The view-binding classes, including the button row binding, implement an unclearly named interface, a_2, whose root accessor is b(). Code written against AndroidX ViewBinding and getRoot() cannot use them. They should be standard ViewBinding implementations with the same root behaviour.

Right now ButtonRowBinding implements a_2 and overrides b() to return the LinearLayout root field, never the content holder or the button. Anything that expects androidx.viewbinding.ViewBinding cannot accept it. That includes generic inflate helpers and code that calls getRoot(). I could keep a_2 and add a getRoot() beside b(), or make a_2 extend ViewBinding. Both leave two names for one thing. Instead I switch the import and the implemented interface to ViewBinding and rename the override to getRoot(). I do the same in every sibling binding: TextItemBinding, FragmentHostBinding, CropImageBinding, ContainerBinding and the others. That way the whole set stays consistent.

The method body stays the same, so the returned root is still the root field. Every caller of b() on these bindings has to move to getRoot(). Whether a_2 is still used anywhere needs a look. The class Javadoc still says b(), so it should probably mention getRoot() instead. A test should check that the binding is a ViewBinding and that getRoot() returns the exact LinearLayout passed in.